The BBPS transaction report builds its list adapter in a local variable named `mRechargeReportAdapter`. That name is misleading, because this screen is not the recharge report and the variable is not a member field. It should get a plain name that says what it holds, in step with the other report screens, so the code is easier to read.

In `BBPSTxnReport.populateList`, I build a `GenericAdapter<ReportBBPSModel>` inside an `apply` block that sets the items and a binder that casts to `RechargeReportCellBinding`. Then I assign it to `binding.rvReport.adapter`. The local is called `mRechargeReportAdapter`. The "m" prefix wrongly suggests a member field, and "RechargeReport" reads as if it were copied from the recharge screen. Nothing else refers to it. I'm renaming it to `adapter`, which is what `AepsTxnReport` already uses. I'm doing the same in `AepsWalletTxnReport` and cleaning up the aliased `ViewBinding` imports in the Payout and MATM reports.

This is a purely local rename. Inside the `apply` block the binder lambda uses its own `binding` parameter, and `binding.rvReport` outside the block still refers to the activity's property, so the new name shadows nothing there. The two uses in the function are the only places that need to change. Behaviour stays the same, so no new test is needed. The report list should still populate and bind exactly as it does now.